When the JeusNet native library cannot be loaded on a non-Windows host, local connections still try the pipe-socket path and fail; they should fall back to plain TCP. Separately, the TCP branch of getSocket ignores the caller's connect timeout and can hang.

Right now the static initializer catches the UnsatisfiedLinkError and prints "Do not support pipe socket (No JeusNet library)". It then still sets pipeSupported to true on any non-Windows OS. As a result, a localhost connection goes down the pipe path even though the native code needed for it is missing. I'll record whether loadLibrary succeeded and use that flag as pipeSupported in the non-Windows branch. The Windows branch stays false. The existing jeus.pipe.enable property check that comes after this still applies.

In the non-pipe branch of getSocket, the code calls new Socket(addr, port), so the timeout argument is dropped and the connect can block indefinitely. When timeout is greater than 0, I'll route through JeusSocket.getConnection(addr, port, timeout) and keep the plain constructor for timeout of 0 or less. I still need to confirm that this JeusSocket overload exists and what it returns.

For tests, a child JVM with no library on its path should get a java.net.Socket for localhost, and its output should end with the no-library message followed by that class name.